The pickup UI code calls helpers with meaningless names such as `l4_2.k` and `h_2.s`. That hides what they return, an order's status label and a customer's vehicle description, and makes every call site hard to read. These helpers should carry descriptive names across the pickup code. Behaviour must stay exactly the same.

In `OrderPickupFunction`, kind 15 returns `l4_2.k(order)` for a non-null order and "" otherwise. The default CustomerInfo branch returns `a5.h_2.s(info)` after a null check. Reading `l4_2.k` shows that it returns the localized string of the site's pickup-config progress state matching the order's state, and otherwise falls back to the state. `h_2.s` trims the car colour joined to the car type. Neither name says any of this, so I'm renaming the helper class to `OrderStatusLabel` with a method `of`, and renaming `s` to `vehicleDescription`.

This is a pure rename, so the null-order-to-"" guard and the checkNotNull stay as they are. The same helpers are used by `OrderFieldSelector`, `OrderItemBinding` and `OrdersListLambda` (`R` becomes `throwIndexOverflow`), and those callers need the same update. Other references probably exist and still need a search. A test should check that kind 15 still yields "" for a null order and the configured label otherwise.